The welcome screen's ad handling has two faults. The loop meant to find the smallest entry in showAry stops at the first entry below minShow, so it can pick the wrong index. The ad-image cache check can also crash when adPhoto is null. The minimum should come out right, and a missing ad URL should not crash the screen.

The loop over showAry updates minShow and minIndex when an entry is smaller, but then breaks right away. It returns the first value below the starting minShow, not the true minimum, so the wrong index flows into the later logic that removes messages queued to run early. Dropping the break lets the loop scan every entry and keep the smallest. For equal values the strict less-than keeps the first such index. A test should give an array whose smaller value comes after an earlier value that is also below the start and check the chosen index.

In the cache check, adPhoto.equals(...) is reached when the cached string is non-empty. If adPhoto is null there, it throws a NullPointerException. TextUtils.equals handles null on either side. I use it instead of flipping the receiver because it keeps the same comparison meaning. The inner isEmpty guard on adPhoto already skips loading when it is null.